When the server refuses a session, for example because the client's credentials don't match, it is not pinned down what happens to speech requests already queued on it. A queued TTS request should end promptly with the no-connection error instead of hanging or reporting some other failure.

The existing tests build the client against the local test server with matching credentials, so nothing checks the path where the server refuses the session. Whether a refused session ends its requests cleanly, or leaves them waiting or failing with another code, still needs a look in the connection handling. The listener reports a finished request as "done", the text, the error code and the result. A refusal should probably surface as code 1, the no-connection code. It must not surface as 4, which is the code a request ends with when the player cannot start.

I will add a test next to the other SpeechKitClientTest cases rather than touch production code first. It releases the default client and gets a new instance with the same host and port but a key the server rejects. It then creates a TTS session and enqueues "one" with no extra argument. The test asserts that the next listener event is exactly "done one 1 null", so the request ends with no-connection and no result. If it fails, the fix belongs in how a refused session finishes its pending requests.